The listener classes in the traveller info dialog name their callback parameters with meaningless placeholders such as adapterview, i, l and flag. That makes the code hard to read, and the comments have to refer to "position i". They should use descriptive names matching the standard Android listener signatures.

In the contact-type listener, onItemSelected takes adapterview, view, i and l. It uses i to index both rows of contactTable: row 0 goes into fieldTable[3][1] and row 1 into dialog.contactLabel. I rename the parameters to parent, view, position and id, the names Android documents for AdapterView.OnItemSelectedListener. onNothingSelected gets parent. I reword the Javadoc so it says "the position" and not "Position i". This is a rename only. The indexing, the writes to the static fieldTable and the empty onNothingSelected stay as they are.

I do the same pass over the sibling listeners so they read consistently. The cert-type spinner listener gets the same names. The two date listeners get view, year, month and dayOfMonth, and their String.format calls drop the boxed Object array in favour of varargs. That keeps the same "%d-%d-%d" output with month + 1. The sex radio listener gets buttonView and isChecked. No behaviour changes, so the existing expectations stand: the selected position still picks matching contactTable entries, and dates still come out unpadded with a 1-based month.